The timesheet list adapter is among the last screens still using the old in-house date-time type and the old sticky-header contract. The rest of the timesheet and location code now works with threeten-bp `LocalDateTime`/`LocalDate`, and the transition-time helpers return those types. As a result, this adapter no longer fits the code around it. It needs to work with the threeten types and the current header interface, and to use the colour-parsing call that makes the fallback explicit. The suggestion rows, entry rows and the single date header should look and behave exactly as they do today.

Today the adapter builds its one sticky date header from the first row. If that row is a suggestion with an ongoing transition, it turns the transition's timestamp into a date with `DateTime.fromTimestamp(...).toDate()`. Otherwise it uses the enter timestamp of the completed transition. A time-entry row uses `entry.getDate()` directly. Suggestion rows format a start time and an optional exit time through `DateTimeUtilsKt.formatTime(...toTime())`. The values come from `TransitionTimes`. The header is bound through `onBindHeaderViewHolder`, which ignores the position because there is only one header.

The need comes from the surrounding code. The transition-time helpers and `LocationTimeHelper` now return `LocalDateTime`, and the new day fragment imports `transitionExitTime`/`transitionStartTime` from `app.datetime`. So `TransitionTimes.transitionExitTime` and `transitionStartTime` no longer return the old `DateTime`. This adapter's `DateTime` locals stop compiling. I will type them as `LocalDateTime` and call `toLocalTime()` instead of `toTime()`. That means `formatTime` must take a `LocalTime`, and I need to check that the Kotlin helpers are still reachable from Java as `TransitionTimes.*`.

For the header date I will use `LocalDateTime.parse(timestamp).toLocalDate()`. This only works if the transition timestamps are ISO-8601 local date-time strings. If they carry an offset or are epoch values, the parse throws when the header is built, so I need to confirm the stored format before relying on it. `TimeEntryHelper.shortDateLabel` then has to accept a `LocalDate`, and `entry.getDate()` probably needs to be a `LocalDate` too so all three branches pass the same type. That still needs a look. Another option is to go through the `LocationTimeHelper` wrappers. But the header needs the raw enter or ongoing timestamp, not a computed range, so parsing the timestamp directly keeps the current meaning.

For the header contract I will implement the current header interface instead of `StickyHeaderAdapter`, and rename the bind method to `bindHeader`. The other adapters are moving the same way: `QuoteListAdapter` now overrides `getHeaderId`, `bindHeader` and `onCreateHeaderViewHolder`. I still need to check that this adapter's header-id and header-creation methods match what the interface declares. Otherwise the class will not compile, or the decoration will never ask for the header. The body of `bindHeader` does not change. It still binds `headerText()` with `false`.

The avatar colour call becomes `HexColorParser.parseColorOrDefault`, still passing `R.color.colorPrimary` as the fallback. The comment already describes the colour as a fallback, so the new name matches it. Behaviour should be the same as long as the new method falls back on a missing or malformed hex string the way the old one did, and I should confirm that.

A test should pin down the header label in three cases: a first-row suggestion with an ongoing transition, one with only a completed transition, and a plain time entry. Each should give the short date of the right timestamp. For suggestion rows it should check that the start time is formatted from the start transition, and that the end time and duration stay unset when `transitionExitTime` returns null. It should also check that a contact with an empty or invalid avatar colour gets the primary colour.